Several UI tests each carry their own private copies of the same helpers: one to get the view shown in the main screen's fragment area, one to wait for and tap a text, and ones to read a view's left, top and bottom position. These copies have drifted apart. The shared test driver should offer them once, so every test behaves the same and new tests don't copy them again.

Today DisplaySettingsTest, CatalogueSettingsTest and TaxChargeTest each define `shown`. DisplaySettingsTest and DockSettingsTest each define `tap`, TransactionsTest defines `left`, `top` and `bottom`, and CatalogueSettingsTest defines `top`, around `getLocationInWindow`. The two `tap` copies differ. DisplaySettingsTest looks only inside the fragment view and asserts right away. DockSettingsTest waits up to 5000 ms for the text anywhere in the window's decor view. I'll move all of these into UiDriver next to `clickRow` and keep the waiting form, because it also finds rows outside the fragment and tolerates slow layout. I'll type it on `Activity` rather than `MainActivity` so it works for any screen. If the text never appears, it throws an AssertionError that carries `screen()`, so a failure still dumps what was visible.

For the shared position helpers I'll use `getLocationOnScreen`. The callers only compare one view's edge against another's, both read the same way, so the comparisons keep their meaning. TaxChargeTest's inline array code then reduces to a single `top` comparison. Each test file needs static imports in place of its private helpers, and any imports that become unused have to go. The existing layout and settings tests are what should confirm the shared helpers behave as the old copies did.